In the generated-style binding classes, local variables holding unboxed values carry meaningless names such as contentColorInt20240. The ContentColor border block in the order form detail binding is one example. Nobody can tell from the name what the value is, and this makes the binding logic hard to review. These locals should get descriptive names that say what they hold. Behaviour must stay the same.

In executeBindings, the ContentColor block runs when the mask covering bit 29 and bit 33 is set. It unboxes the boxed contentColor with ViewDataBinding.safeUnbox into a local named contentColorInt20240. That int then goes to OrderFormDataBinding.setIconBorder for orderItemsList and paymentDetailsLayout, with the fixed 0.3f and "all". The suffix carries no meaning. I will name the local safeUnboxContentColor so that it says where the value comes from. I am choosing this over a name like contentColorInt because the next block passes the boxed contentColor unchanged to the text-colour adapter. The name should make plain that the border calls see a null colour as 0, while that adapter sees null.

This is only a rename. The declaration with its default of 0, the assignment, and both setIconBorder calls all have to change together. Nothing else in the block changes: the mask, the null-to-0 behaviour and the arguments stay as they are. The sign-up and scan-code bindings follow the same safeUnbox naming, so the convention stays consistent. I still need to check the rest of this class for any other reference to the old name. For a test, I would check that a null ContentColor still gives both borders colour 0 and that a set colour reaches both borders unchanged.